With auto location on, the main screen's location list decides whether to show the first (current-location) entry by checking that its latitude and longitude are present. An entry can have coordinates but no readable place, so it probably shows as a blank row. Show it only when it has a name and country.

Inside MainViewModel, when AppPreferences.instance.isAutoLocation() is true and locationList is not empty, the code looks at the first LocationObject. If both its latitude and longitude are non-empty per TextUtils.isEmpty, it sets i to 0 and publishes locationList.subList(i, size) to tVar. Otherwise it probably starts at 1 and drops that entry. Coordinates alone do not tell us the entry can be displayed. What the user sees is the place name and country, so those are the fields to test. I keep the null-safe firstOrNull access and the same subList path, and only swap first.latitude for first.name and first2.longitude for first2.country.

An entry that has a name but an empty country is now hidden, which is intended. The adapter coroutine does the same check with state and city, so that needs a look to stay consistent. A test should pin that a first entry with coordinates but no name is excluded, and that one with name and country is kept at index 0.